The collect (saved loans) screen should rely only on its header and the RecyclerView. It still looks up a separate empty-hint text view, `tvCollect_empty`, and toggles it after loading. That dependency should go, so the list loads cleanly whether or not that view exists.

Right now `init()` binds `ivBack`, `tvTitle`, `tvEmpty` (from `R.id.tvCollect_empty`) and `rvCollect`. In the load callback, a null `list` is replaced with a new `ArrayList`. `tvEmpty` is then shown or hidden depending on `list.isEmpty()`, before a `LoanAdapter` is built and set on `rvCollect`. That toggle is the only thing tying the activity to that hint view. If the layout doesn't carry that id, `findViewById` probably returns null and `setVisibility` fails on every successful load. I'm removing the field, its lookup and the visibility line outright. Guarding with a null check would leave a dead reference that nothing should depend on.

The null-to-empty normalisation and the adapter setup stay as they are. With no items, the screen just shows an empty RecyclerView and no hint. I still need to check that nothing else references `tvEmpty` or `tvCollect_empty`, and whether the layout itself should drop that view. A test should open the screen as a logged-in user with an empty or null result and check that it doesn't crash and the adapter count is 0. With items, the count should match what the server returns.